The saver for a list entry's key calls a project-local helper, SaverUtils.save, instead of the standard Compose text saver utility. The key should be saved through the library's shared helper, so that saving behaves the same as the rest of the Compose saver code and one helper path can be dropped.

In the ServiceFactory4 branch that saves a ListEntry2, the code takes the SaverScope and the entry. It wraps entry.key in a ListEntry2.Key and saves it through KeyConfig5.keySaver by calling SaverUtils.save. It puts entry.value in the second slot and returns both in an arrayListOf. The only thing I want to change is which save helper runs. I plan to call SaversKt.save from androidx.compose.ui.text and import it, which probably has the same shape: value, saver, scope. That keeps the saved list layout the same, so restoring should still work without touching the matching restore branch. I still need to check that argument order and nullability match.

Other call sites of SaverUtils.save probably need the same swap. Once nothing uses it, the helper can go, so I need to search for its remaining uses. A test should save and restore a ListEntry2 and check that the key and value come back as they were.